On the allot-in screen, scanning goods while a submit ("入库") is still in flight, or after a successful submit but before the audit, loses those scans. When the save succeeds, every row on the list is deleted locally, including rows scanned after the request went out. The next scan then empties the list, and the audit does too, so valid scans vanish from both the table and the display. Scans made during or after a submit should stay in the table and on screen for the next order. Only the rows that were actually sent should be dropped.

Today the submit path sends allotList, and on success it deletes allotList from the goods-allot table. It then sets needsReset and keeps orderId for the audit. The list object is live. Any barcode scanned while the request is out gets inserted into the table and appended to allotList, so the success handler deletes it even though it was never part of the order. Later, the new-row branch clears allotList when needsReset is set. The audit's run block also clears allotList. Between them, anything scanned after the submit disappears from the screen, even if it survived in the table.

The fix starts with a snapshot. Right before building the request, I copy allotList into a final local list, submitted, and delete only that on success. The two clear() calls become a retain against what is still in the table for the current warehouse. That is the queryByProperty on Warehouse_id with UserHolder.currentUser's warehouse id, which the code already uses. Rows that were submitted are gone from the table, so they fall out. Rows scanned later remain. I considered re-reading the table outright, the way the increment branch does. Retaining keeps the existing objects and their order in the list, so I prefer it. retainAll relies on GoodsAllot equality matching what the DAO returns. That probably holds through identity in the DAO session or through equals, but I should check it.

There are edge cases. A scan of a barcode already in the list increments the existing row. If that row was part of the submitted snapshot, it is deleted on success, so the extra count is probably lost. I can't fully fix that here, and I should at least check how the increment path looks rows up. In the new-row branch, the new goodsAllot is inserted before the retain, but it is added to the list afterwards, so it is not duplicated.

The test should submit, scan another barcode before the loading dialog closes, and assert the table holds exactly that one row. It should then scan a further barcode before the audit and check that the total count after the audit shows the remaining rows instead of 0.